Several local variables and parameters across the SDK have vague or misleading names, such as `ex` in the player error handler of the video view. Renaming them to say what they hold makes the error-handling and setup code easier to read and review, with no change in behaviour.

In `onPlayerError`, the video view declares an `IOException ex`, sets it to null, and tries to fill it from `getSourceException()` on the `ExoPlaybackException` cast. An `IllegalStateException` and a second caught exception are logged and printed, and after either one the variable stays null before being passed to `showError`. The name `ex` sits right beside the catch variables named `e`, so it reads like another caught exception. It is actually the source cause being extracted. I rename it to `cause` and update the comment that mentions it, so the comment still says that a null cause makes `showError` skip the report but still fail the ad.

This is a pure rename. The control flow, the log text and the null fallback stay as they are. The same cleanup goes through the other files: `mErrorReporter` becomes `errorReporter`, `e2` becomes `e`, `id` becomes `deviceId`, `request` becomes `executor`, and the terse layout-params names get fuller ones. A test only needs to confirm that the code still compiles and that an error without a retrievable source still reaches `showError` with null.